The runnable that reports a failed invite-code scan no longer matches the registration scan fragment, whose fields and methods have been renamed. The switch case for an int callback also points at a project-specific callback interface. Update both dispatch cases so the file compiles against the current APIs. The scan-failure behaviour must stay the same.

TaskRunner dispatches on a case number and casts `target` to the needed type. The scan-failure branch checks `isUiActive()` and compares `scanAttempt` with `arg`, so only the latest attempt reports failure. It then clears `scanning`, sets the Chinese status message, and calls `render()`. The fragment now calls these `canShowUi()`, `scanGeneration`, `recognizing` and `renderResults()`, so I switch to those names and keep the logic as it is. That means the same guard, a stale generation is still ignored, and the message text stays the same. For case 7, I cast the target to the standard `java.util.function.IntConsumer` instead of `IntCallback`. Callers that post case 7 probably need to pass an IntConsumer now, and I still need to check them.

I won't add a compatibility shim in the fragment, because renaming at the call site keeps a single source of truth. A test should post case 6 twice. With a matching generation and visible UI, `recognizing` should become false, the message should be set and rendering should run. With a mismatched generation, or UI that can't be shown, nothing should change. A second test should check that case 7 forwards `arg` to the consumer.